The loan list screen hard-codes the full address of the filtered product-list endpoint in five separate places. Other screens do the same with their own addresses, and those point at different hosts. Changing the server, or the path of this call, means hunting down every copy, and a missed copy quietly sends some requests somewhere else. I want the loan screen to take this endpoint from the project's shared parameter definitions, like the rest of the app is moving to. The query parameters and the way results are shown should stay exactly as they are.

In LoanFragment, every path that reloads the product list builds a HashMap with "type", "identity" and "term" and calls startHttp with "get" and a string literal for the getScreenList address, using tag 0 and showing the loading dialog. These paths are the filter click listeners, the initial load, the refresh paths and the Handler's handleMessage, where "type" is put after the switch so the new value is sent. All five use the same literal. The sibling screens LoanRecommendListActivity, LoanListActivity and ProductDetailActivity each embed their own URLs, with different hosts. The cause is simple: no single source for endpoints, so they have drifted.

BaseParameter in the base package is where endpoints are being gathered, and the other screens are being moved onto its constants. I'll reference a BaseParameter constant for the screen-list endpoint here and add the import. Another option is a private static final field inside LoanFragment. That would remove the duplication within the file, but the address would still live apart from the others, and it would drift the same way. The constant's name as it will exist in BaseParameter has an unclear spelling ("SEREEN"). I'll use it exactly as defined rather than rename it in one caller. I leave the method, the parameter maps, the tag and the dialog flag untouched, so the only thing that changes for each request is where the address comes from.

In the response callback, models.addAll(listResponse.getResult()) needs an explicit cast to List<ProductModel>. getResult on the parser probably no longer returns a typed list, since the new screens also cast r.getResult(). That cast is unchecked. If the parser ever put something other than ProductModel items in the list, it would fail later, when the adapter binds items, rather than at this line. DefaultListInfoResponse still needs a look to confirm it fills the list with ProductModel for this endpoint. The comment saying results are appended, so callers clear models first, still holds, and nothing about clearing changes.

Beyond this file, BaseParameter must actually define the constant with the correct address, and the other activities reference constants there too. A test should pin down that each of the five call sites requests the same endpoint with the same method and parameters as before. That includes the handleMessage path sending the freshly chosen type. A test should also check that a 200 response with product entries still ends up in the adapter as ProductModel items.